The rugby player screens test covers only the Rugby tab's players module and the player page it opens. The squad list and the competition's players list have no coverage from app start. Add checks that each of these screens shows its players, so that a regression in either is caught.

Today RugbyPlayerScreensTest starts from the Rugby tab and checks the players module and the player page, waiting on live texts such as "Height", "PLAYER BIO" and "Minutes/Matches". The other two rugby player listings are probably untested. These are the squad list module on a team's page and the competition's players module. The module rendering is also gaining a player-colour provider around GarlaTraScreen and RugbyListPlayersScreen, because the player cards read the player colours. A screen that fails inside that provider would go unnoticed.

I'll add one test per screen, each opening its page directly with a maker://page deep link. The squad page is page-rugby-squad, whose metadata names Bayside Gulls. The competition players page is page-rugby-competition-players, which lists every club's players of the current edition. Each test waits for two player surnames: Pike and Baker for the squad, and Irwin and York for the competition. Pinning names from fixture data shows that real rows rendered and not just the frame. Plain waitForText is enough here, so waitLive isn't needed. I'll also widen the class doc to name the new screens.